The trunk decorator for the corn biome names its lambda parameter `blockpos` and its neighbour position `blockpos1`. Those names don't say which is the log being decorated and which is the side position being filled, so the four side blocks are hard to follow. The leaf decorator has the same problem. I'd like both renamed so each name says what it holds: the log or leaf being visited, and the neighbouring spot. Nothing about generation should change: same rolls, same side-to-orientation pairs, same placement order. The goal is only that the code can be reviewed and changed safely later.

Right now the trunk decorator goes through every log from `context.m_226068_()` with no gate or height cutoff. For each log it makes four separate `m_188503_(3) > 0` rolls, one per side. On a passing roll it takes the neighbour offset from the log. If `m_226059_` accepts that spot, it places `Blocks.f_50016_`'s default state rotated through `oriented`. The offsets are paired with EAST, WEST, SOUTH and NORTH. The only problem is naming. `blockpos` is the log and `blockpos1` is the candidate spot, and the "1" suffix suggests the two are variants of one thing. The comments about keeping offsets and orientations paired would read better if the names made the roles clear.

I'll rename the lambda parameter to `logPos` and each local to `pos`. Each `pos` is declared inside its own `if` block, so reusing the name four times is fine in Java and there is no shadowing. I thought about more specific names per side, like `westPos`. I decided against it, because the offset methods are unclear names and picking a direction for each could mislabel one. Mislabelling would be worse than a neutral name. The comments stay as they are, since they are still accurate. The leaf decorator gets the same treatment, with `leafPos` and `pos`, so the two classes read alike.

The main risk is changing behaviour by accident. The number and order of random calls must stay the same, or seeded worlds would generate differently. Each offset must stay tied to its orientation. I'm only renaming identifiers, so none of that moves. A useful check is to run both decorators with a fixed random seed over a fixed log or leaf set, and confirm that the placed positions and states match before and after the rename.